When one of the health-data uploads in HealthVm fails, the exception escapes the coroutine started on viewModelScope and can crash the app. A failed upload should end the batch quietly: no crash, later uploads skipped, no result map posted.

Right now the batch upload runs in viewModelScope.launch, with a withContext(Dispatchers.IO) block inside that uploads each non-empty array in turn, pulse rate first and breath last. The comment above it already states the intended behaviour: an exception from any upload stops the later ones, and then no map is posted. Nothing catches that exception, though. It reaches a root launch that has no handler, so it goes to the thread's uncaught exception handler, which on Android probably kills the process. Stopping the later uploads and skipping the post already happen on their own, because the block is sequential.

I'm passing an empty CoroutineExceptionHandler to launch rather than wrapping the body in try/catch. That keeps the sequential code and the documented contract untouched and only changes how a failure at the top level is handled. A try/catch around withContext would also catch CancellationException unless I rethrow it, and the handler doesn't see cancellation anyway. The cost is that failures are silently dropped. Logging inside the handler can come later. A test should force an upload in the middle of the sequence to throw and then check three things: no crash, none of the later uploads called, and nothing posted to the LiveData.